Two bugs in the application class. Switching the app language has no visible effect: the app's resources keep showing strings in the old locale. Scheduling the cart-reminder notification also wipes out every other background job the app has queued. Both should be fixed: the language change should take effect, and scheduling the reminder should leave unrelated work alone.

The locale method builds newConfig, calls setLocale, logs it, and then calls createConfigurationContext(newConfig). That call returns a new Context and does not touch the application's own resources. Since the return value is thrown away, nothing changes. I'm calling resources.updateConfiguration(newConfig, resources.displayMetrics) instead so the application's Resources actually switch locale. The API is deprecated, but it mutates the existing resources in place. Using the returned context would mean wrapping the base context in attachBaseContext, which is a larger restructuring. Activities that are already running probably still need to be recreated, and that is worth checking.

For the reminder, the code calls WorkManager.cancelAllWork() before enqueuing the CartRemindWorker request, which cancels every queued job. I'm narrowing that to cancelAllWorkByTag(CartRemindWorker::class.java.name). As far as I know, WorkManager adds the worker class name as a tag to requests built from that class, so only earlier cart reminders are dropped. A test should enqueue an unrelated job, schedule the reminder, and confirm the other job survives while only one reminder stays pending.